The checkout confirmation dialog ("Are you sure want to checkout") exists twice: once on the user screen and once on the manager screen. The two copies are written separately and can drift, so checking out as a manager may not record or clean up exactly as checking out as a regular user. Checkout should behave identically from both screens and be maintained in one place.

Today `UserActivity.ShowAlert()` builds an `AlertDialog` against `this`. On "Yes", it either opens `CameraActivity` with Status "CheckOut" and the employee id when `session.getCheckedBox()` is set, or it records the checkout through `help`, clears the session, calls `finish()` and stops `BackgroundService`. `ManagerActivity` carries its own copy. That copy reads the id through `SessionManager.KEY_emp_id` instead of the literal "emp_id", and it writes its own time-log call. I'd rather have one implementation.

I'll add a static `ShowAlert(Activity, SessionManager, DatabaseHelper)` on `UserActivity`. Inside it, `UserActivity.this`, `startActivity`, `finish` and `stopService` all go through the passed activity, and the parameters are final so the anonymous listener can capture them. The existing instance `ShowAlert()` stays as a thin delegate, so current callers are unaffected. A shared base activity would also work, but it means reparenting both screens, which is heavier than moving one method.

`ManagerActivity`'s CheckOut click then calls the static method. Its own public `ShowAlert()` dialog goes, along with the now-unused `AlertDialog`, `DialogInterface` and `BackgroundService` imports. Its `Date` and `SimpleDateFormat` imports still need a look in case nothing else uses them. The manager screen now takes on the user screen's else-branch recording as-is. I should confirm that "emp_id" matches `KEY_emp_id`.

A test should pin down both branches when started from the manager screen. With the checkbox set, `CameraActivity` is launched with the right extras. Without it, the session is cleared, the activity finishes and the service stops.